Map icons for actor states come out wrong. The sprite chosen from an icon id and the icon's origin offsets do not match what the definitions say. The two reload paths, reloadStateAlt and reloadStateLast, also disagree with each other about the stored width and height. Both should give the same results, and the getters should return the original icon id and width. Without that, icons show the wrong graphic or sit in the wrong place, and which reload path ran changes the result.

In ActorState, fileId, originX and originY are not stored as plain values. Each is written as the source value times a fixed 32-bit constant and must be read back with the matching multiplier. fileId is written as mapIconId * -975805451 in both reload methods. The readers do not agree on how to undo that. getFileIdScaled uses -803198720, reloadStateAlt uses -51334718 and reloadStateLast uses 127501264. originX is written with 1142199255 in one path and -974533959 in the other. getOriginXMid reads it with 106815432. originY is written with 173598574 and -145221340. Most of these multipliers are even. Multiplying by an even number throws away low bits, so no even factor can be part of a reversible pair, and the values it touches come out corrupted.

My fix is to choose one pair per field and use it everywhere. For fileId, every read uses -1981898425 against the existing write of -975805451. For originX, both writers use 1142199255 and getOriginXMid reads with 1086525415. For originY, both writers use -1097742241. I keep a constant the code already writes with, where one is odd, rather than changing the field layout. Other code probably reads these fields with its own multipliers, and that still needs a look. I also need to check that -1097742241 matches whatever reads originY elsewhere.

A test should set a known mapIconId, width and height, run each reload method, and check two things. getFileIdScaled should return the original id. getOriginXMid should return the original width. It should also check that both reload paths leave identical field values. Zero and negative inputs are worth one case each, since the multiplication wraps.